The match details list cannot yet show the match performance rating suggestions. The data exists as a suggestions view model, but this list has no way to turn it into the row its suggestion list view holder expects. It should show them in that row, as the lineup screen does.

The match details adapter already imports the suggestion list view holder and SuggestionItemsWrapper, so it can draw a suggestions row. What is missing is a way to turn a MatchPerformanceSuggestionsViewModel into that wrapper. The lineup adapter is getting a private helper for the same conversion. It builds a wrapper from the view model and is used only inside its own item factory. I will follow that pattern here with a private extension property on MatchPerformanceSuggestionsViewModel that returns SuggestionItemsWrapper(null, suggestions). I am not making a shared public helper, because that would tie the two screens together. Keeping it private means only code in this file can use the property, though the lineup file still builds its own wrapper.

I leave the wrapper's first argument null. Whoever reuses this should check what that field controls. An empty suggestions list still gives a wrapper. Whether the row is skipped is the caller's choice, as it is in the lineup factory when the view model is null. A test should check that the wrapper holds exactly the view model's suggestions, in order, with the first field null.